Cards can't be tapped today. The meal cards on the menu should open the meal's detail when tapped, and other screens, such as the games list, need cards that act on a click. Cards must also lay their content out as a column, so stacked lines render correctly.

Right now `Widgets.card` forwards everything to `HandGeometry.surface`. Its second parameter is a shape, so a card has no way to carry a click handler. I'm repurposing that slot as an optional `onClick`. The games screen already passes a lambda there for its mirror and trainer cards, and the menu's meal cards need the same. When `onClick` is non-null, I wrap the modifier with `ModifierOps.clickable(modifier, true, null, onClick, 0)`. Otherwise the modifier passes through unchanged, so callers that pass null get a static card as before. I'm not keeping the shape argument because nothing here needs a custom card shape.

I'm rendering through `Renderers.container("surface", …)` with `CardScope.INSTANCE` rather than through `HandGeometry.surface`. That gives the content a column scope, which the multi-line meal and day cards rely on. Any caller that still passes a shape object in the second position would now make the card clickable with a non-function handler, so every caller needs checking. A test should confirm three things: a card with a handler fires it on tap, a card with null has no click action, and the card's content lays out vertically.